The shared market pieces in this screen file (the category chip, the ad card and the screen top bar) no longer build against the rest of the app. They refer to services, fields and theme helpers under names or places that no longer exist: the category's icon field, the ad's listing time, the repository path to the user's own ads, and the text-style helper. The screens that use these pieces cannot compile until this is fixed. The cards should look and behave as before, but read their data from the current models and the app's current shared UI layer.

Right now the file uses `appComponent`, `GradientCard`, `LocalIsUrdu`, `CategoryPalette`, `PrimaryButton` and `LocalNavigator` without importing them. It also reads `cat.iconKey` and `a.createdAt`, calls `AppTheme.textStyle(...)`, and finds the user's own ads through `repository().myAds.ids()`. None of these names resolve against the current code. `appComponent` is a top-level function in `app.di`. `GradientCard`, `LocalIsUrdu` and `textStyle` are in `app.ui2`. The theme file is named `AppTheme` for Java callers through `@file:JvmName`; from Kotlin, `textStyle` is called as a plain top-level function, not as a member.

The fix is to add the imports and point each broken reference at its current counterpart. `LocalNavController` is imported under the alias `LocalNavigator` so code further down in the file keeps its name. `categoryPainter` gets `cat.icon`. `timeAgo` gets `a.listed_at`. The ownership check goes through `repository().marketRepository`, which `ApiRepository` exposes; the sibling `dial` helper already calls `fetchPhone` on it. I considered keeping a `myAds` facade on the component, but the component hands out the repository that `DpApp` owns, so the market repository is the real source. One thing I still have to confirm is that `cachedOtherItems.value` is a collection of ad ids that actually holds the user's own ads. The name leaves that unclear, and the call button depends on it.

The check runs on every composition and does not subscribe to the flow, so it keeps that behaviour. A null or blank subtitle still omits the second line of the top bar. A test should pin three things: the call button hides for an ad whose id is in the owned set; the time line comes from `listed_at`; and the chip's glyph follows `cat.icon` in both color and plain mode. I also need to compile the other screens that import from this file.